Dragging a song onto the queue drop zone and dragging a card into the shredder are one gesture, but the queue's state tracks them as two. The drop zone's hint, settle effect and outcome read their own fields, which the shredder drag never updates. So the hint probably never shows while a card is held, the settle effect doesn't relaunch, and a card dropped into the shredder doesn't run its row's shred callback. Both views should share one set of state so each drag drives the drop zone too.

DragQueueState keeps two parallel sets of fields. The shredder side has touchHandler, source, thumbX and the held and count states. The drop-zone side has draggedItem, showHint, version, steps, containerHeight and colorScheme, each its own state or field. The coordinates callback (FunctionAdapter kind 15) writes colorScheme, not source, so source, documented as the picked-up row's coordinates, is probably never set from it. settleItem reads draggedItem and containerHeight, and nothing in the shredder path seems to fill those, so the outcome and hint logic probably never run for a real drag. The cause is duplication: the same facts live under different names, and only one copy is kept current.

I want one field per fact, not a sync step between copies. showHint becomes the held flag, enabledState. version and steps both become countState, so starting a drag bumps the key the settle effect watches and its frame loop relaunches. colorScheme and containerHeight go away, and source takes the coordinates. settleItem switches to touchHandler and measures the threshold against thumbX and the slot's height, writing zIndex as the outcome. Because the aliases are instance-field initializers, enabledState and countState have to be declared above them in the class, and I need to confirm that. The class doc also has to say that steps no longer counts remaining frames on its own.

Other code changes with this. StateResetAction kind 21 has to run the held shred callback instead of clearing the state, and the drag-end runner needs a density scope. A test should pin settleItem's boundary: with thumbX 1000 and height 100 the line is at 940, so a pointer at 850 gives 1 and one at 800 gives 2. A second test should check that a drag start raises the hint and bumps version.